The transaction history screen registers its broadcast receiver for the transaction-log sync action without saying whether it may receive broadcasts from other apps. Newer Android versions require this to be stated. The receiver should be app-internal there, while older devices keep working as they do now.

In AccountTransactionHistoryActivity, the setup code builds an IntentFilter for "me_sync_transaction_log_list", creates a MyReceiver as balanceReceiver, and registers it with the two-argument registerReceiver. Recent Android releases expect every context-registered receiver to declare whether it is exported. Leaving this out is flagged, and on newer targets it can throw at registration time. This action is probably only broadcast from inside the app, so the receiver should not be exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU and, at that level and above, call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that level I keep the existing call. ContextCompat.registerReceiver would hide the branch, but that depends on the androidx core version in the project, and an explicit check that needs only an android.os.Build import is simpler. Unregistration is unaffected. A test should confirm that an in-app broadcast of the sync action still reaches MyReceiver on both sides of the version check.